The dialog code in ValuationActivity uses throwaway local names: the builder for the "no internet" dialog is called `k`, and the builder for the "insufficient credit" dialog is called `dump`. Neither name says what the variable holds, so anyone reading or changing these dialogs has to stop and work it out. The same kind of cleanup is going on in neighbouring classes. I want these locals to read plainly as the dialog builders they are. The behaviour has to stay exactly the same: same titles, messages, buttons and actions.

In ValuationActivity there are three places that build an `AlertDialog.Builder`. The first is the else branch after the `AppUtils.internetErisim` check. Its dialog has the title "Internet Erişimi", and its negative button "Tamam !" calls `System.exit(0)`. The second is in the item click handler, where the insufficient-credit dialog "Yetersiz Kredi" offers "Evet !", which starts `PurchasesActivity`, and "Hayır", which does nothing. The third is another copy of the no-internet dialog in the outer else branch of that same handler. The builders are named `k`, `dump` and `k`. Nothing is broken; the names are just meaningless, which is the only problem here.

I'll rename all three to `builder`. Each one is a local declared inside its own else block. The credit dialog and the second no-internet dialog sit in sibling branches of an if/else, so giving both the name `builder` causes no shadowing and no clash. I'd still check that no field named `builder` exists on the activity or an enclosing class, because a local with that name would hide it. The code also suggests a bigger option: pull the duplicated no-internet dialog out into a helper method, since it appears twice with identical text. I'm not doing that now. This pass is a pure rename that matches the renames in the other classes, such as `valulations` becoming `coupons` in CouponActivity and `type` becoming `couponId` in InCouponActivity. Folding in a refactor would make it harder to confirm that nothing changed.

The one thing to watch is that every use gets the new name: the `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` calls in each block. If a `k.show()` is left over, the code won't compile. If the declaration scope were wrong, a leftover could silently point at the wrong builder. The anonymous `DialogInterface.OnClickListener` bodies don't refer to the builder, so they need no change. I'm leaving the string literals, `System.exit(0)` and the `PurchasesActivity` intent untouched.

There is no logic here worth a new unit test. Checking comes down to a compile plus a quick manual pass. With the network off, launching the activity should show the "Internet Erişimi" dialog, and tapping "Tamam !" should exit. With too little credit, tapping a locked item should show "Yetersiz Kredi", "Evet !" should open PurchasesActivity, and "Hayır" should just close the dialog. Losing the network before tapping an item should bring up the second no-internet dialog with the same behaviour as the first.